The Modelica AST uses misleading names for several fields. In ASTExternal, the string read from an external clause (such as "C") is called a name, though it is the external language. The bracketed array dimensions of a component declaration are called a "range". Those of a component type prefix are called "initialization", and those of a short class definition are called "parameters". Anyone reading or using the AST is misled about what these lists and strings hold. The accessors should be renamed to match the Modelica grammar: the language of an external clause, and the subscripts of declarations, components and short class contents. The grammar tests should keep passing under the new names.

Right now ASTExternal stores the string from an external clause in a field called name and exposes it through getName and setName. The grammar test checks that this value is "C", which is plainly the language specification and not a name. Three other AST classes hold the same kind of thing, a list of ASTExpression for bracketed array dimensions, under three different names. ASTComponentDeclaration calls it range. ASTComponent calls it initialization. ASTClassContent calls it parameters and has both a getter and a setter for it. The test reads element 1 of a declaration's list and expects the literal ":", and it reads element 0 of a component's list and expects "2". Both are array subscripts, not ranges or initial values.

The fix is a pure rename. I don't want to merge these classes or add a shared base type. The data is already shaped correctly, and only the names lie. Using one term, subscripts, across all three classes makes the shared meaning plain. ASTExternal gets language with getLanguage and setLanguage. While I am in ASTComponent, I'll also rename the constructor parameter "name" to baseClassRef. It is assigned straight to the baseClassRef field, and assigning it through this.baseClassRef reads better. Behaviour must stay the same. Field types, constructor argument order and return values stay as they are, so serialized shapes change only in field names. Since these classes implement Serializable, that rename probably breaks deserializing old streams, and I should check whether anything persists them.

Everything that calls the old accessors has to move with the rename: getName on ASTExternal, getRange, getInitialization, getParameters and setParameters. That probably includes the parser actions that build these nodes, any utility that prints or walks them, and outline or model-building code elsewhere in the project. I'll let the compiler find the callers rather than trust a text search. getName is a common name, and a search would hit unrelated classes. ASTClassContent also has its own name field, which must keep its accessor.

For tests, the existing grammar assertions are enough to pin this down once they use the new accessors. The external language must still come back as "C". The second subscript of the parameter declaration must still be the ":" literal. The component's first subscript must still print as "2". The short class content must still have exactly one subscript, alongside its unit modification. If those hold, the rename has kept the parser's output the same.